The notice dialog is written against a set of types and helpers with unclear names: its base class, the lazy holder for its view model, the lazy factory, the view-model lazy builder, the class-reference helper and the live-data type. The code works, but nobody can tell what these types are, which makes the dialog hard to review and maintain. It should be expressed in the standard AndroidX fragment, lifecycle and Kotlin library types, with the same behaviour, so that it reads like ordinary Android code. The other dialogs and fragments being moved the same way should end up consistent with it.

Right now MainNoticeDialog extends listLocalDevicesImpl and holds its view model in a field typed isWideBandValidFrameType. The constructor builds an owner holder with isNarrowBandValidFrameType.write(readSample.NONE, …) and passes it to setMirroredImpl.IconCompatParcelizer, together with a class reference from maybeSkipRemainingMetaAtomHeaderBytes.AudioAttributesCompatParcelizer(MainNoticeViewModel.class) and the store, creation-extras and factory providers. Every read of the view model calls RemoteActionCompatParcelizer() on that holder, and the notice data comes back as a PerfHelperBatteryLevelReceiver. The shape is clearly a dialog fragment with a lazily created, fragment-scoped view model, but none of the names say so.

The problem is readability rather than behaviour. Each of those names matches a standard piece: the base class behaves as DialogFragment, the holder as kotlin.Lazy, the factory call as LazyKt.lazy with LazyThreadSafetyMode.NONE, the builder as FragmentViewModelLazyKt.createViewModelLazy, the class helper as Reflection.getOrCreateKotlinClass, the accessor as getValue(), and the notice data as LiveData. I plan to use those directly. I could add comments or thin wrappers around the existing names instead, but that keeps two vocabularies for the same thing and the other dialogs in this group, such as RequestGetStarTalkList and setMessageText and the RequestGetSearch fragment, are being converted to exactly these library types, so matching them is the consistent choice.

The constructor keeps its structure. The activity provider still feeds the owner provider, the owner lazy is still created with the NONE mode, and the same store, extras and factory provider classes are still handed to the view-model lazy builder, so scoping and creation timing should not move. The cast on the owner passed to MainNoticeDialog$defaultCreationExtras becomes a cast to Lazy; it is redundant once the local is typed as Lazy, but it is harmless. All the reads of the view model, in the view-creation path, the check-button and checkbox handlers, the listener setup and the static getNoticeViewModel accessor, switch to getValue() with the same NoticeViewModel cast.

One spot I need to look at carefully is the notice data. Its type becomes LiveData, but the observer is still attached through noticeLiveData.write(owner, noticeObserver). The standard LiveData API uses observe for this, so I need to confirm whether write resolves against this type and behaves as the comment describes, removing the previous observer before adding the new one; that cannot be left to assumption. Likewise the provider classes such as MainNoticeDialog$ownerProvider and MainNoticeDialog$viewModelStore probably take the old holder type in their constructors, so they need checking so that they accept a Lazy.

Beyond this file, anything else that subclasses listLocalDevicesImpl or stores views models in isWideBandValidFrameType needs the same treatment, and the imports for the new types have to be added. Since LazyThreadSafetyMode.NONE carries no synchronisation, the view model should keep being touched only from the main thread, as it is today through lifecycle callbacks and click handlers.

A test should pin down that the dialog still gets a single MainNoticeViewModel instance scoped to itself: repeated getNoticeViewModel calls return the same object, the binding receives that instance, clicking the check button calls accept once, and toggling the check view forwards the selected state to onCheckChanged. It should also check that a new notice value arriving on the live data still swaps the card, which covers the observer-registration question above.